The CellQuery constructor's parameters and its local JSON variable are named paramContext, paramString, paramInt and localJSONObject. These names say nothing about what the values mean, so the request-building code is hard to read and review. The constructor should use names that describe what each value is.

Right now the CellQuery constructor passes paramContext to the ServerRequest superclass with a fixed host and path. It stores paramInt in the cellId field and puts paramString into a JSONObject under the "cellInfo" key, then sets the request body from it. Any exception is printed and the body is left unset. None of the names tell a reader that the string is the hex cell info and the int is the cell id. I'm renaming them to context, hexCell and cellId, and the local to json, to match the renames in RssiRange, CacheEntry, MobileLocation and AggregatorSample.

Naming the parameter cellId shadows the field, so the assignment has to become this.cellId = cellId. Without that it would silently assign the parameter to itself and leave the field at zero. That is the one real hazard here. The behaviour otherwise stays the same: same super call, same JSON key, same exception handling. A test should check that a constructed query keeps the given cellId and that its body carries the given string under "cellInfo".